In the event list, the rotating ad row misbehaves once it has been recycled or scrolled off screen. Ad texts can pile up across rebinds, so stale or duplicated entries appear in the rotation. The rotation also keeps rescheduling itself while the row is detached, wasting work. When the ad row comes back on screen, its rotation should resume cleanly with only the current bookmaker's texts.

Today the ad binding clears the animation on `adText` and sets the background colour, but it never empties `mAdTexts`. Every rebind therefore probably appends on top of the previous entries, which gives duplicated or stale texts in the rotation. The runnable always reposts itself with `postDelayed(this, 5000)` from its finally block, so once started it keeps running for as long as the handler lives, even with the row off screen. I clear `mAdTexts` right after clearing the animation on `adText`, before setting the background colour. In the finally block I repost only while `itemView.getWindowToken()` is non-null. If the view is detached, the runnable stops itself and nulls `viewHolder.adRunnable`, but only when that field still points to this instance, so a newer runnable installed by a rebind is not wiped out.

Because the rotation now stops itself, something has to restart it. I add an `onViewAttachedToWindow` override that, for `TYPE_AD` holders whose `adRunnable` is null, calls `bindAd` again. I keep reposting in finally so that a failed text update still does not break the loop. I still need to check that the recycle path also clears `adRunnable` or removes callbacks, and that `bindAd` itself sets `adRunnable`. A test should check two things: that rebinding does not grow `mAdTexts`, and that detach followed by reattach restarts exactly one rotation.